The URL-patching step in ZIPFileHandler that feeds transformOpenAPISpec copies the content into a separate local variable just so its FINE log message can compare against it. The extra variable and its conditional assignment clutter the code and add nothing. The step should stay equally correct with less noise.

Right now the patching block declares a final String oldContent and, when fineLoggable is true, assigns it content, otherwise null. It then runs content.replace(oldUrlValue, newUrlValue) and logs whether oldContent differs from patchedContent. That copy is pointless. Strings are immutable and replace returns a new String, so content keeps its original value after the call. The comment "only calc if log level is FINE" hints at saving work, but assigning a reference costs nothing, so no work is saved.

I'll compare against content directly in the log statement and drop the oldContent declaration and its conditional assignment. The log message text, the returned PatchResult and the exception wrapping stay the same. There is no null edge case, because oldContent was only dereferenced inside the fineLoggable branch and content is already dereferenced by the replace call before it. A test can pin the behavior down: with FINE enabled, the "Has been modified" flag is true when the key occurs in the content and differs from its new value, and false otherwise, and the patched content matches a plain literal replace.